Stopping the processor expiration check manager cancels its scheduled task, but the background timer thread that ran it keeps running. Stopping should release the timer thread too, so that no thread lingers after shutdown or redeployment and it does not keep the JVM alive.

Right now the start method creates a Timer named daemon locally and schedules the singleton instance on it with scheduleAtFixedRate, using timeBetweenChecks for both the delay and the period. The reference to that Timer is then dropped. The stop method can only call instance.cancel(). That removes the TimerTask from future execution but leaves the Timer's own thread alive. If this is a non-daemon timer, it can also keep the JVM from exiting. I can't cancel what I no longer hold, so I'll keep the Timer in a static field next to the static instance, assign it right after scheduling, and call timer.cancel() in stop after cancelling the task.

Holding the Timer in a static field matches how the singleton instance is already kept, which is why I prefer it over making the Timer an instance member. Stop now assumes start has run, since a null timer would fail. Still, instance.cancel() already makes the same assumption about instance, so this keeps the existing behaviour. A test should start the manager, stop it, and check that the timer thread has ended and no more checks run.